Reading a record's pump or sync ids currently changes the record: asking for them when none are stored quietly attaches an empty set. Reads should have no side effects, entries should carry exactly the ids they were built with, and "no ids" should stay null.

Today `TraceableDBEntry` has a convenience no-argument constructor that calls the full one with id 0, version 0, -1, valid set to true, and two nulls. The last null is the interface ids. `getInterfaceIDs()` then creates an empty `InterfaceIDs` the first time anyone asks. So a plain read mutates the entity, and a row stored without ids can come back carrying an empty object. `DeviceStatus` has the same lazy getter. `getInterfaceIDs_backing()` already returns the stored value, null when there is none, so I keep that as the only accessor. I drop the lazy one and the no-argument constructor, which forces callers to pass ids explicitly. The `@Override` on `getId()` goes in the entity classes I touch, probably because the interface no longer declares it, which I still need to confirm.

Every caller of `getInterfaceIDs()` and of the empty constructor has to move. That probably includes the pump sync code, which fills ids on new boluses, so its record-writing methods go with this. The database test should build a `Bolus` through the full constructor with an `InterfaceIDs` it sets up itself. It should then assert the pump type and pump id through `getInterfaceIDs_backing()` after a round trip. A glucose value stored without ids should not gain any.